AgentsRepositoryImpl and many similar classes across the codebase can only be built by hand in DI module provider methods. That boilerplate needs upkeep every time a constructor changes. These classes should be constructible by the DI graph directly from their constructors, without any change in behaviour.

Today AgentsRepositoryImpl has a plain internal primary constructor. It takes an AgentsDataSource and several converters, including AgentDetailsConverter and AgentListConverter. Dagger cannot build it on its own, so some module probably has to construct it explicitly and pass each dependency. Annotating the primary constructor with javax.inject.Inject lets the graph create it directly. Its dependencies still have to be resolvable, either because they are injectable themselves or because they are bound somewhere. The converters may already be covered by the same sweep, but that still needs a check. The class stays internal, and its body and behaviour do not change.

The broader sweep applies the same annotation to many classes. For parameters like a bare String staticUrl, an unqualified String binding is needed, otherwise the graph does not compile. Any now-redundant @Provides methods should be removed or turned into @Binds for the interface. Duplicate bindings would fail at compile time. A compile of the graph is the main test, plus an existing repository test to confirm the behaviour is unchanged.